When switching between the All, Favourites and Downloaded filters on the audio list, the message shown for an empty list can be wrong. For example, an empty Favourites view may show another filter's empty-list text instead of the favourites message. Each filter should always show its own empty-list message: favourites empty, downloaded empty, or the all-tracks message. Users rely on that text to understand why the list is blank, so it must match the filter they just picked.

In `onClick`, each filter branch works the same way. It reloads `TracksDataSource.tracksList` from the database, clears `edTxtSearch`, and builds and sets a new `SpecialAdapter`. Only at the end does it assign `currentFilter`. Clearing the search text fires the TextWatcher, and that filter run sets the empty-view text based on `currentFilter`. Because `currentFilter` still holds the previous filter when `setText("")` runs, the empty message comes out for the old filter. In the favourites branch it even overwrites the `txtEmptyList.setText(R.string.favFileEmpty)` call made just before.

The least invasive fix is to assign `currentFilter` just before `edTxtSearch.setText("")` in all three branches. The guard (`currentFilter != 2` and its counterparts) is checked before that point, so it still sees the old value. I could instead re-set the empty text after clearing, but the filter run has to derive the text from `currentFilter` anyway, because typed searches with no hits need it. Fixing the ordering keeps one source of truth.

The favourites branch clears the text while the old adapter is still set and swaps adapters afterwards. The All and Downloaded branches set the new adapter first. The assignment still goes right before the clear in each case. The comment at the top of `onClick` describes the old ordering and needs rewording.

A test should press Favourites on a list with no favourites and check the empty view reads `favFileEmpty`. It should then press Downloaded with no files and expect `downloadedFileEmpty`. It should also confirm the filters still show the right rows afterwards. That means a downloaded file appears under Downloaded, a stored favourite under Favourites, and all three tracks under All.